The code that builds a child tenant's base address is copied into several sync services: cancel assign, change manage right, the retry paths, and the shared post-to-child-tenant routine. Each copy builds the same server ip, optional port and optional web app string. Any fix or format change has to be made in every copy, and one that is missed lets the services drift apart. I want one shared definition that all callers use, with the resulting address unchanged.

In the cancel-assign service, the code before the token lookup builds a StringBuilder by hand. It appends serverip, then a colon and serverport when the port is not blank, then web_app when it is not empty. CtsyUtils.getAccessToken is called on that base before the API path is appended. The common base class already repeats the same steps inside postToChildTenant, using its SERVER_IP, SERVER_PORT and WEB_APP constants. The change-manage-right and retry services each carry their own copy as well. Because every subclass already extends the common service, the natural home is a protected static helper there that returns the builder. Returning a StringBuilder rather than a String keeps callers free to append the endpoint path afterwards, as they do now.

The blank check on the port and the empty check on web_app must stay exactly as they are, so a whitespace-only port is still skipped and a whitespace web_app is still appended. With this call site moved over, this file no longer uses StringUtils, so that import goes. I should check the other services for leftover uses before dropping their imports. A test should pin the base address for a set port versus a blank port and for an empty web_app, and confirm the token is still requested before the path is added.